The ID-collection dialog cannot set the label of its button or carry a tag, and it still takes a message and free text that it no longer needs. Callers, and the dialog's layout bindings, should be able to set the title, icon, tag and button text directly.

Today CollectIdDialog takes an optional title, message, text and icon, plus onShow, onPositive and onDismiss callbacks, and inflates nfc_dialog through BindingDialogFragment with instanceVariableId 61. The layout probably binds the fragment itself, so its view gets whatever the constructor exposes. There is no way to set the button label, and nothing identifies the dialog instance. I am replacing messageRes and text with a tag and a button text resource. I am marking the plain values and onPositive with @JvmField so they are plain public fields, which the binding expressions or Java callers can probably read directly without getters.

The parameters also change order, onDismiss now coming before onPositive. Any caller passing arguments by position will break or bind the wrong callback, so I need to check every construction site and update nfc_dialog if it still refers to the message or text. Every argument stays optional, and an omitted callback must still be a no-op. A test should confirm that the given title, icon and button text appear, that tapping the button calls onPositive, and that a dialog built with no arguments opens and closes without error.